IMProgressInfo and the other IM bean classes annotate their fields with `c_2` imported from `t8`, an unclear name that says nothing about what it does. They should use Gson's standard field-naming annotation instead, so the JSON mapping is readable and maintainable.

Today IMProgressInfo marks `progress`, `content` and `groupId` with `@c_2("...")`, imported from `t8`. The keys it carries are "progress", "content" and "group_id", which matches how Gson's SerializedName is used. Nothing about `c_2` tells a reader that, though. The same pattern runs through the sibling beans: IMGroupUserResult, IMMemberLeaveResult, IMTopChatInfo, IMMessageInfo and PersonalUserInfo.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. I keep every key string exactly as it is, including oddities like "searchCursor" and "elemType" in the other beans, so the JSON field names do not change. Parcel read and write order is not touched. I still need to check that Gson is a dependency of this module. I also need to check whether anything else still references `t8.c_2`, and whether any keep rules depend on it.

A test should serialize an IMProgressInfo to JSON. It should confirm that "group_id" is the key, and that a round trip keeps all three values.